When a user is logged in with Facebook, the settings screen still lists the same rows as an email login, including the password row. Facebook accounts have no password here, so that row makes no sense. The settings list should leave it out for Facebook logins.

SettingsAdapter fills stList from R.array.settings_content_local every time, whatever way the user logged in. The only choice of rows is that array, and taps are reported to the listener by position. So the fix is to load a different string array, settings_content_facebook, without the password row, when TeldeZoApplication.isFacebookLogin() is true. The list is a fixed-size Arrays.asList view that the adapter never edits, so switching arrays is cleaner than removing a row from it after loading.

The catch is positions. Whatever handles the clicks probably maps a position to an action, so every row after the missing password row moves up by one. The click handling needs a look and an update so the Facebook variant's positions map to the right actions. The new array also has to be defined in resources. A test should log in both ways and check that the password row appears only for the local login, and that tapping each row in the Facebook list opens the right screen.